Screens that show their layout under the side menu through setMenuDrawer have no rows built for that menu, so the old navigation has nothing to list. Those screens should get the side-menu rows for the app's modules, based on the current app type, with taps on a row handled. This way the side menu on those screens is usable again.

Right now both setMenuDrawer overloads, the View one and the layout-id one, only call setContentView. BaseActivity keeps a public mMenuDrawer field, but nothing prepares the rows of that side menu. Subclasses that expect to populate or refresh the menu have nothing to work with. I want a public field next to mMenuDrawer holding a SlideMenuAdapter. It should be filled in by a private helper that both overloads call right after setContentView, so the two paths can't drift apart. The rows come from GridData.getApps for EngageApp.getAppType() with 0 as the second argument, copied into a new ArrayList so the adapter doesn't share the cache's list. Clicks go through a MenuItemClickListener built with this and mMenuDrawer.

One edge case: mMenuDrawer may still be null when the listener is built. I should check whether the listener reads the drawer lazily or needs it set first. On screens that never call setMenuDrawer the field stays null, and the javadoc should say so. A test should check that after either overload the adapter exists and its rows match the modules GridData reports for the current app type.